The training camp tests only check that things show up. They never check that things stay hidden. A camp that has already started (the "21天减脂训练营") should not appear in the camp list for sale. After a user submits a questionnaire, the questionnaire entry in the content list should be hidden so it is not offered again. Without these checks, either behaviour could regress silently.

The camp list test waits for "28天塑形训练营" and checks that "199.0元" shows. It would still pass if a camp that has already started leaked into the sale list. I want a negative assertion on "21天减脂训练营", made after the wait, so the list has loaded before it runs. An absence check only means something once the list has content. Adding it after the existing waitFor avoids a vacuous pass. The fixture probably holds that camp as already started, but that needs a look.

For the questionnaire flow, the test already confirms the toast and the stored askRollFormValues. What is missing is the user-visible result. I reopen the content screen through openContent() and take the first row of R.id.rv. Its tv_questionnaire should be View.GONE. This assumes the first row is the camp the questionnaire belonged to and that the reopened screen reads fresh state. Both need checking against the fixture. assertFalse needs a new static import. The assertion messages state the intended rule, so a failure reads clearly.